Several classes use raw literals or roundabout references where a named Android API would be clearer: fully qualified logging calls, a bare system-service string, magic visibility numbers, and a numeric package-info flag. This makes the code harder to read and check. I want these tidied up without any change in behaviour.

In `FeedFetcher.fetch`, the two debug lines call `android.util.Log.d` by its full name, while the rest of the class just uses `TAG`. The same cleanup applies across the app: `"layout_inflater"`, `Search.this.INPUT_METHOD_SERVICE`, `setVisibility(0)` and `setVisibility(4)`, and the flag `1` passed to `getPackageInfo` should all become `Context`, `View` or `PackageManager` constants. The values are the same, so nothing should behave differently. Once the visibility calls name the constant, the PlayBack comments that explain the numbers can go.

Here I just call `Log.d` directly. The risk is name resolution. I need to check this file's imports to confirm that `Log` means `android.util.Log`, and add the import if it is missing. I also need to make sure no other class called `Log` is in scope. The method's `@SuppressWarnings("static-access")` is unrelated, and I leave it alone. This needs no new test. The code should compile, and the "feedUrl is" and "response != null" messages should still log under the same `TAG`.